The Legal tests only run the main looper for work that is due at the current virtual time. If a frame or a short delayed post is needed, the test never sees it. Then a menu click does not bring up the page, the first-run privacy dialog or the debug settings screen is missing, or the polling loops wait for nothing. Other test classes are moving away from pausing the Choreographer in their shared setup. The Legal tests should pass whatever the state of the frame clock, and they must still check the same pages, files and preferences.

Today every step in the Legal tests that needs the UI to catch up calls idle() on the main looper's shadow. That runs only the tasks whose time has already come; it never moves the clock. This holds after clicking a row in the legal menu, after building MCPActivity for the first-run dialog, after switching the view pager to the LEGAL section, and inside the two loops that wait for the PIB update and for the pib_picker entries. That is fine while everything the tests depend on is posted with no delay. It breaks as soon as something waits for the next frame or is posted a few milliseconds ahead. In the other test classes, ShadowChoreographer.setPaused(true) no longer sits in BookmarksTest's setup, and AppStartTest now pauses it only right before it builds its activity. So whether frames come up on their own, or only when the clock moves, probably depends on which test ran before. idle() alone gives these tests no guarantee that the fragment transaction, the RecyclerView layout or the dialog has happened.

The cause, as I read it, is that the tests treat "drain the queue" as "let the UI settle". I want each of these points to move virtual time forward a little, so frame callbacks and short delayed posts run as well. idleFor with a Duration of 100 milliseconds does that. It runs everything due now, plus anything due within the next 100 ms, and it covers several frame intervals. HomeTest gets the same treatment with its own helper, so this matches the direction of the other tests.

I could instead pause the Choreographer in this class's setup, or run tasks one by one until the queue is empty. Pausing it here would bring back the state coupling the other tests are getting rid of. Draining until empty is risky if the car carousel really scrolls on every frame, because it may never end. A fixed, small time step is bounded and does not care whether frames are paused. It also keeps the structure of each test as it is. The swap touches every call in the file, including the two helpers openLegalTab and assertPageOpens. It needs the java.time.Duration import.

There are some edge cases. In the polling loops, each pass now also advances the virtual clock by 100 ms, on top of the 50 ms real sleep. Over the 20 second wall-clock budget, that can add up to a lot of simulated time. Any timeout logic in the PIB update or the picker loading probably should be checked to make sure it does not fire early on virtual time. In the long-press test, the ACTION_UP event takes its time from SystemClock.uptimeMillis() after the idleFor. So the press only gets longer than the 4100 ms sleep, and the hidden debug row should still appear.

Nothing else in this class should change. The assertions on the legal_privacy_<locale>.html file, on LegalSection.LEGAL_NOTICES, on the null URL for notices, on the last loaded URL in the first-run dialog, and on the extra row count stay as they are. What I am changing is how long the tests let the looper run, not what they expect.

The tests themselves pin this down. Each menu row must open a LegalWebViewFragment in android.R.id.content with the right file. The first-run dialog must be the latest dialog and show the privacy page. The debug settings fragment must appear after the hidden gesture, and its picker must get its groups. All of this must work whether or not an earlier test left the Choreographer paused. Running the class alone, and also after AppStartTest, is a useful check.